The day-test result is still built against the old quiz result wiring: it reads the saved score and writes the lesson type through storage that is no longer where day progress lives. The result should read the score from the same day preferences that the day test writes to, and should record the lesson type in the day lesson store. That way the shown result and the retest decision match the user's saved progress.

Right now `SolreRenResultProducer` reads the score in two steps. It casts `resultUseCase.quizApi` to `QuizApiProviderImpl`, then reads `Day.Test.Score.$solreRen` from `dayDataSource.preferences.getSharedPreferences()`. It writes the lesson type through `resultUseCase.dayRepository.setLessonType`. The other day-test code now goes through a `TestRepository` whose `progressTracker.delegate` is a `ProgressPrefsHolder` exposing `dayPrefs`, for example the test-position lookup and the answer saving. The score should come from that same place, so I read it via `service as TestRepository`. I switch the params to a day-keyed type and use `dayId`. The lesson type goes through `repository as DayLessonStore` with `setDayLessonType`.

The score arithmetic, the `DayLessonType` choice and the overlapping level ranges stay as they are. `QuizResultLoader` has to move to the same runner and params type and call `runSafely`. Both casts throw if the runner is wired with the wrong objects, so the DI setup probably needs a look.

A test should pin down several things. The score is read from `dayPrefs` under `Day.Test.Score.<dayId>`, and a missing key gives 0. `setDayLessonType` receives that day id. The levels at 40 and 80 still resolve to the first matching range.